The copy, cut and paste items in the panels' right-click menus get their icons by typing the names "copiar", "cortar" and "pegar" in each place. A typo would just leave an item without an icon. The names should come from one shared place so all menus stay consistent.

Right now `PanelCasillas` builds its popup with three `JMenuItem`s wrapping `DefaultEditorKit`'s copy, cut and paste actions. Each item asks `ImagenesUtils.getIcono` for an icon by a literal string. `PanelAutoliquidacion` and `PanelEdicionEpigrafes` repeat the same three literals. The item text is set separately, so a misspelled name costs only the icon. Nothing catches the mistake, and the icon names can drift apart between panels.

I'll refer to named constants on `ImagenesUtils` (`IMG_COPIAR`, `IMG_CORTAR`, `IMG_PEGAR`) instead of the strings. That keeps the name next to the lookup that uses it, and a typo becomes a compile error. A shared helper that builds the whole menu would do more than this needs. Those constants are presumably declared in `ImagenesUtils` as part of the same work, and I still need to confirm their values match the old strings. A test should check that each of the three constants resolves to a non-null icon. The items' text and order stay unchanged.